The search fragments call the analytics helper and the material EditText through single-letter methods such as v.a, v.b, a(...) and c(""). Nobody can tell what they do, and the comment in IndicationSearchFragment's onActivityCreated probably misdescribes its call. Every call should use a readable, accurate name, matching the other fragments, so the lifecycle and field setup can be maintained safely.

Today IndicationSearchFragment imports com.obsalio.mobile.v. It calls v.a(getActivity()) in onStart and v.b(getActivity()) in onStop. onResume clears the field with searchField.c(""). In onActivityCreated it calls searchField.a(DatabaseHolder.primary.getIndications()), and the comment says the field receives the indication list. None of these names say what they do. The comment on the onActivityCreated call is probably wrong too: the sibling FavouritesFragment makes a matching call with the primary database, and that call turns out to need the typeface, not a data list. So I'll use setTypeface(DatabaseHolder.primary.getTypeface()) here and rewrite the comment to match. I'll check that getTypeface exists on the primary database holder.

The analytics pair becomes ObsalioEvent.onActivityStart and ObsalioEvent.onActivityStop. The clear call becomes setText(""). The order against the super calls stays as it is, with start before super.onStart and stop before super.onStop. The lifecycle comment names the new methods. The same renames have to land in AgentSearchFragment, FavouritesFragment, BarcodeFragment and WhoAmIFragment so the fragments stay consistent. A test should pin three things: start and stop calls stay paired with the same activity, the field is empty after onResume, and the field gets the primary database's typeface.